The helper class that callers in the movie and series add callbacks, the player screens and the channel refresh task use for channel work is called `o_2`, and its favourites refresh method is called `j()`. Neither name says what it does, so these call sites are hard to read or review. Callers should use a descriptive helper name instead, and the program should behave exactly as it does now.

In this callback, after a movie or series is added, the code marks the date, updates the date view and shows the success toast. It then builds `new androidx.emoji2.text.o_2(h, 6)` and uses the holder's `v` context's main looper to post a `ChannelRefreshTask` after 30000L ms. The task gets action 1 for movies and 0 for series. The class name `o_2` tells a reader nothing, and the same class is used in DelegateAdapter, ExoPlayerLiveActivity, PlayerControlListener and ChannelRefreshTask. Since `ChannelRefreshTask` already logs under the tag "ChannelHelper", I'll rename the type to `ChannelHelper` and keep the package, constructor arguments and field `v` as they are.

This is a pure rename. In this file I only swap the type on both construction lines. The delay, the action codes and the looper use stay the same. The rename has to land in every file that uses the class in the same change, or the build fails. That includes ChannelRefreshTask's field and constructor, plus the player call sites, where `j()` also becomes `refreshFavoriteChannels()`. A project-wide search for the old name still needs doing before I'm done. The check that matters is that everything compiles and that adding a movie or series still schedules the refresh with the same action code.